The loading button closes its composer groups with `endReplaceableGroup(false)`, but those groups are opened with `startReplaceGroup`. I want every group opened that way, here and across the app, closed with the matching call, so group bookkeeping stays consistent with the current Compose runtime API.

In the loading button's body, two groups are opened with `startReplaceGroup`. One wraps the remembered indicator size and the other wraps the remembered brush. Both are closed with `endReplaceableGroup(false)`, the older replaceable-group call. The start calls already use the newer replace-group API, so the closing calls no longer pair with them. The fix is to close both with `endGroup(false)`. I keep the `false` argument and leave every other line alone, so the alpha animation, the CompositionLocalProvider call and the content lambda keep their keys and arguments unchanged.

The same pattern appears in the button styles, the ripple theme, the app bar icons and several content lambdas, so I change all of them together instead of leaving mixed call styles. Where a function closes several groups in a row, the order and the boolean arguments must stay exactly as they are, because the groups have to stay balanced. A test should compose the loading button with `loading` true and then false. It should check that composing and recomposing both complete without errors and that the indicator alpha still animates.